ObserveFccDetailsUseCase no longer compiles against the current FccRepository. Its getFccDetails now emits wrapped results rather than bare FccDetails values. The use case needs to expose what the repository actually emits so that callers can see loading and error states alongside the details.

Right now ObserveFccDetailsUseCase declares FlowUseCase<Unit, FccDetails> and returns fccRepository.getFccDetails() as a Flow<FccDetails>. In the FccRepository interface, getFccDetails() is declared as Flow<Resource<*>>, so that type no longer matches. I could unwrap the Resource inside the use case and map it to FccDetails. That would throw away the loading and error signals, which is the reason the repository wraps its results in the first place. So I'll pass the flow through unchanged and change the output type parameter to Resource<*>. I'll also swap the fcc.FccDetails import for resource.Resource.

The star projection is awkward, because collectors will have to cast the payload. FccProvider already types its getFccDetails as Resource<FccDetails>, so the repository should probably be tightened later, but I'll match its current signature here. Anything that collects this use case and expects raw FccDetails probably needs updating. A test should check that emissions from the repository, including error ones, pass through unaltered.